The two DaltaLin view-more entry points in the navigation code, the regular view-more grid and the special-categories view-more grid, each carry their own full copy of the same wiring. That copy covers fetching the current back-stack entry, installing the playback-init error handler that opens package purchase, and routing video, bundle, group-bundle and browse-by-genre selections through the navigation guard. Because the copies must be kept in sync by hand, a fix to one is easily missed in the other. I want that shared behaviour to live in one place, with each entry point keeping only its own argument decoding and view model, and with no change to what the user sees.

Today `DaltaLinViewMoreScreen` and `DaltaLinSpecialCategoriesViewMoreScreen`, the overloads taking `navController`, `cinePlusViewModel`, `packageBuyViewModel`, `onFullscreenChange`, `navigationGuard` and `daltaLinBrowseByGenreViewModel`, do nearly the same work. Each returns early if `navController.currentBackStackEntry` is null. Each obtains its own Hilt view model scoped to that entry and decodes route arguments with `decodeRouteSegment` or `decodeOptionalSegment`. Each installs `DaltaLinPlaybackInitErrorHandler`, which calls `openPackageBuy`. Then each builds four identical lambdas. One guards and opens the player with `isInContinueWatching = false`. Two build bundle or group-bundle routes and navigate with fullscreen on. The last resets the genre view model, selects the genre and navigates to `Screen.DaltaLinGenre.route` with encoded slug and title. Only the argument names, the view model and the target screen differ.

The duplication is the whole problem. I want a private composable that owns the shared steps: the back-stack lookup and early return, the error handler, and the four routes. It hands the entry and the routes to a composable content lambda. Each public entry becomes an expression body that delegates to it and fills in only its own arguments. I group the four callbacks in a small private holder class rather than passing four separate parameters to the lambda. That keeps the lambda signature short and lets each call site read as `routes.onVideoSelected` and so on. The holder needs `ItemDomain` and `DaltaLinBundleMastheadArgs` as its parameter types, plus `NavBackStackEntry` for the lambda, so those imports come in.

I considered a plain function that only builds the routes and leaves the entry lookup and error handler at each call site. But the early `return` on a missing entry and the error-handler installation are exactly the parts that should not drift, so they belong in the shared wrapper too. Making the content lambda `@Composable` is necessary because `hiltViewModel(entry)` and the target screens must run inside composition. The view model therefore stays resolved inside each caller's lambda, against the same entry as before.

On ordering, the error handler is still installed before the grid composes. The null-entry case still renders nothing, because the wrapper returns before calling the lambda. Argument decoding moves from named locals to inline expressions, but the keys are unchanged. The special-categories screen still reads `categoryId`, `tournamentGenre` and `layout`, and the plain one reads `parentContentId`, `title`, `mastheadLogo` and `layout`. Since the public functions become `= DaltaLinGridEntry(...)`, their return type is inferred as `Unit` from the wrapper, which keeps the signature effectively the same for callers. The route lambdas are recreated on each recomposition, just as the inline lambdas were, so recomposition behaviour is unchanged.

Nothing outside this file should need to change, since the public signatures stay put. I should still confirm the nav graph calls these overloads with the same parameters, and that `Uri`, `Screen` and the bundle route builders remain imported and used.

A test should pin down that, for both entries, selecting a video, bundle, group bundle or genre passes the same route string to `navigationGuard`. It should also check that the guarded action performs the same navigation, including the genre view model's `reset` before `selectGenre`. A missing back-stack entry should compose nothing, and the playback-init error should still lead to package purchase.